On the seckill share screen, the loading dialog never goes away when the poster URL is empty or null, or when the downloaded poster can't be decoded. The user is left stuck behind a spinner. In both cases the dialog should be dismissed so the screen stays usable.

Right now `loadPosterBanner` does nothing at all when `posterUrl` is empty, and its doc comment even says the loading dialog stays up in that case. Inside the download callback, the decode-failure branch only logs "分享海报下载失败" and returns. So the dialog opened earlier is only closed on success, or in the separate failure callback that already calls `dismiss()`. Failures without a decoded poster and the missing-URL case both leave it open forever.

The fix is to call `dismiss()` in both gaps. That means an `else` on the `StringUtil.isEmpty` check, plus a call in the decode-failure branch. That branch probably runs off the main thread, since the success path already wraps its UI work in `runOnUiThread`, so I wrap the dismiss the same way. I also update the doc comment. A test should check that the dialog is gone after an empty URL, a null URL, and a poster that does not decode.